In MyEventActivity, the list views for the exchange and trial pages have vague local names, `lv` and `ll`. They don't say which page each list belongs to, and `ll` reads like a LinearLayout. Give them descriptive names that match the layout ids and the adapters, so the page setup is easier to read and maintain.

The page setup inflates three pages. The indiana list is already called `lvIndiana`. The exchange list is pulled from `R.id.lv_exchange` into a local named `lv`, and the trial list from `R.id.lv_trial` into `ll`. Each then gets its adapter, `mExchangeAdapter` or `mTrialAdapter`. Behaviour is correct. Only the names are the problem: `ll` is a common shorthand for a LinearLayout, and neither name says which page it belongs to. I'll rename them `lvExchange` and `lvTrial` to follow the existing `lvIndiana` pattern and the ids they come from.

Both are locals, and the only uses are the `findViewById` line and the `setAdapter` call right after it. So the rename stays inside this block. No fields or other classes depend on these names, and no behaviour changes. The same kind of cleanup is going on alongside in the personal page and MyDataActivity, with names like `popupWindow1` and `picView1`. There is no logic to test here, and a successful compile with the three pages still showing their lists is enough.